The beat finder works on one filtered block at a time, and it loses R waves that fall on a block's edge. A beat whose peak lands on the first or last sample of a block is never reported. The part of a run that spills into the next block can also be counted as a beat of its own. On top of that, the 200 ms no-new-beat window starts over at every block. As a result, a steady rhythm gives a heart rate that jumps around on the live page and in shared ticks. When consecutive blocks form one continuous recording, every beat should be found exactly once, at its true peak sample.

Today getbeatv1 treats each block as a separate signal. It looks for runs of samples beyond the threshold, takes each run's extreme as the peak and its first sample as the onset, and then skips at least 100 samples past the peak. It drops any beat whose peak sits at index 0 or at the last index, on the idea that the neighbouring block will pick it up. That does not hold. Take a run cut by the edge where the peak is the last sample of one block. The first block drops it because the peak is on its last sample. The second block holds only the falling tail, whose extreme is its own first sample, so it drops it too, and the beat is lost. A peak on a block's first sample is lost the same way. If both halves of a run have an interior maximum, the beat is counted twice. Because the refractory window resets to zero at each block, it cannot suppress a second detection just after a boundary.

My fix is to carry state across calls, but only when the blocks really are contiguous. If offset equals the previous offset plus the previous length, the call continues the same signal. An unfinished run, holding its peak time, peak value and onset, carries over into the new block. The last peak time also carries, so the starting index skips whatever part of the refractory window reaches into this block. A run that touches the block's last sample is not emitted with that block. It is kept until it ends in a later block. If the offset does not match, I reset: no open run, and lastPeak set to minus the refractory length. This keeps callers that pass unrelated blocks from carrying a run or a refractory window from one block into the next. I store absolute times, not indices, so the peak stays correct after a run crosses a boundary.

There is one cost. A run still open at the end of the last block is never reported, because nothing follows it. For a live stream that is acceptable. This also makes DataProvider stateful per instance, which probably matters if anything else calls it concurrently.

For tests, I will slice a synthetic train of 20-sample-wide R waves into three 1024-sample blocks and shift it through every phase of the 333-sample spacing. The detected peaks should equal the true peak samples exactly. I will also extend the live-share test so that a steady 90 a minute, with a wave starting on a block's first sample, reads 90 in every tick and on the page.